The message-notification adapter and the watch-list adapter cast their holder image fields to ImageView every time they load an avatar or picture, even though those fields are probably already ImageViews. The compiler flags these as casts that are not needed, which clutters the build output and hides warnings that matter. The repeated casts also make the bind code harder to read. I want these adapters to load the same images into the same views with no redundant casts, no leftover unused imports, and no warnings from these lines. Behaviour must not change.

Right now, in onBindViewHolder of MsgNotiRecyAdapter, every branch loads images through PicUtil.loadImage with the holder view cast inline. The casts are holder.headIv as ImageView, holder.picTv as ImageView and, in the TypePLViewHolder branch, holder.smallHeadIv as ImageView. The same pattern shows up across the holder types for star/like, comment, follow, ZL, living and order-shop messages. ItemWatchAdpater does the same with holder.userheadIv as ImageView, and it imports android.widget.ImageView only for that cast. The image sources themselves differ by branch: content?.avatar, content?.image, and for the living messages content?.avatar falling back to the message's own avatar.

The need comes from the casts being redundant. If the view holders declare these fields as ImageView, Kotlin already knows the static type, and an `as ImageView` on them does nothing except draw a "no cast needed" warning. There are about a dozen of these in the notification adapter alone, so the noise adds up. I'll confirm each declaration before dropping its cast. That covers headIv, picTv and smallHeadIv in every holder class, plus userheadIv in the watch adapter's holder. The reason is that a cast is only removable when the field's declared type already matches what loadImage expects.

I'm just deleting the casts rather than changing PicUtil.loadImage to accept a View or adding a helper around the repeated call. Widening loadImage would push the cast into the utility and hide real type mistakes. A wrapper would be a bigger refactor than this cleanup needs. Passing the typed field straight through is the smallest change. It keeps the compiler checking that an ImageView is what arrives.

The edge cases are about declarations, not runtime data. If any of these fields is typed as a plain View, or as a nullable ImageView?, removing the cast stops being a no-op. With a View field the call won't compile, which is a visible failure I can fix at the declaration. With a nullable field the outcome depends on whether loadImage's parameter is nullable. If it isn't, the call won't compile. If it is, a null that would previously have failed at the cast now reaches loadImage, so I need to look at that signature as well. The nullable image URLs such as content?.avatar and content?.image are untouched, as is the living-message fallback to _mlist[position].avatar. Only the view argument changes.

Beyond these two adapters, I'll remove the ImageView import in ItemWatchAdpater because nothing else there uses it. In MsgNotiRecyAdapter the import may still be needed, for example if the holder classes declare their fields as ImageView in the same file. I'll check that rather than delete it blindly. Other adapters elsewhere in the project probably follow the same cast-on-load pattern and are worth the same treatment, but each one needs its holder types checked first.

Since there is no behaviour change, the main check is that the module compiles cleanly and the redundant-cast warnings are gone from these files. A UI or instrumentation test for the notification list should still bind one item of each message type and confirm that the head, picture and small-head images get a load request with the right URL. For the living type it should confirm the fallback avatar is used when content is absent. The watch adapter's user avatar should load as before.